Country-dependent features reach the user repository through inconsistent accessors. Examples are `user.hasQuickApply`, `currentUser()`, `currentUserInfo()`, `getAppConfig()`, a `country` property, and `country()`/`observeCountry()` flows. Callers such as the navigation screen should read quick-apply availability from one consistent country-based API, so that the repository contract is clear and uniform across features.

NavigationViewModel seeds `showEvleRen` from `userRepo.user.hasQuickApply`. It then collects only the first value of `userRepo.country()` and, in `onCountry`, recomputes from `userRepo.user.hasQuickApply` instead of using the emitted country. Quick apply is really a country attribute, but the repository exposes it through a user-shaped accessor. Other callers use yet more variants. I am consolidating on a repository interface with `getCountry()` and a `countryFlow` property, so this file has to move to those names. Everything else stays as it is: the initial state is still built before any coroutine, `take(1)` still handles only the first country, and `onCountry` still ignores its argument and reads the repository.

I could use the `country` parameter directly in `onCountry`. I am keeping the read through `getCountry()` to match NavigationActivityViewModel and to keep this a pure API migration. The other consumers need the same rename: profile, login, sign-up, GDPR, PDPA and Hubble. A test should check that `showEvleRen` reflects `getCountry().hasQuickApply` both at init and after the first `countryFlow` emission.